In InstallMixingFragment and DigitalCardWorksFragment, the method that fetches the works list is called triggerFirstLoad. That name is misleading, because pull-to-refresh calls the same method again to reload the full list. The method should be renamed so it says what it does, with no change in behaviour.

In InstallMixingFragment, initView sets an OnRefreshListener on the SmartRefreshLayout that calls triggerFirstLoad and then calls autoRefresh. So the very first request and every later pull-to-refresh go through the same method. That method builds a params map with the access token and the stored store id, falling back to an empty string when none is stored. There is no paging, so "first load" suggests a one-time or page-one step that does not exist here. DigitalCardWorksFragment uses the same pattern under the same misleading name. I am renaming the method to loadWorks in both fragments so the two stay consistent.

I could add a separate refresh method next to the existing one. I am not doing that, because it would only duplicate the one request path. The rename also means updating the listener lambdas and the explanatory comment that names the method. Nothing else should change: the method is private, so the only callers are inside each fragment. There is no behaviour to test beyond checking that both fragments still compile and still load the list when the refresh layout opens and on pull-to-refresh.